The applier guard in composable node emission still reports a wrong applier through `n0.i_2.a()`, a helper whose name is unclear, even though the check sits right next to standard Compose runtime calls. Point this failure at the Compose runtime's own invalid-applier report, the same way in every emission site, so the guard is readable and consistent across the codebase.

In `RewardItemsContent`, each place that emits a layout node first checks `composer.getApplier() instanceof Applier`. When that check fails, it calls `n0.i_2.a()` and then `throw null`. It does this twice, once before the outer node's `startReusableNode` and once before the box node's. The helper's name is unclear, and it hides what the branch means. The Compose runtime exposes `ComposablesKt.invalidApplier()` for exactly this purpose, so I'll call that and add the `androidx.compose.runtime.ComposablesKt` import.

I'm keeping the `throw null` after the call. The compiler can't tell that the call never returns, so the throw is what ends the branch either way, and the path stays terminal even if the call returned. The same guard appears in many other files, Java and Kotlin, including `RuleTextItem`, `InputBar`, `RankingItem` and a Kotlin `RowContentLambda`. Each needs the same replacement, and the Kotlin one also drops its `n0.i_2` import. Other `n0` imports such as `r2_2` and `v1_2` stay. Once the last caller is gone, `n0.i_2` may be unused, which still needs a look. A test should confirm that a non-`Applier` composer still fails before any node is started, and that a valid applier still goes on to `startReusableNode`.